Every list binding in the statistics screens, and in other screens that use the shared adapters, casts the result of the view holder's lookup by hand, for example casting `holder.get(R.id.tv_day)` to `TextView`. These repeated casts clutter the binding code and drown out the real logic. I want these call sites to read as plain typed lookups, with no explicit casts, and with the same views and the same binding behaviour as before.

Each row in the habit statistics screen is bound in `bindData` of the `CommonAdapter` for `ContentModel` and again for `ItemModel`. Each lookup goes through `holder.get(id)` and is cast straight away to `ImageView`, `TextView` or `ProgressBar`. The casts carry no information. The declared local type already states what is expected, so the code repeats itself on every line. The same pattern appears in the focus and backlog statistics screens, in clock management, in add-backlog, in help and in picture selection.

The cleanest fix is probably to let the holder's `get` infer its return type from the assignment target, a generic method bounded by `View`, in both `CommonAdapter` and `CommonRecyAdapter`. That needs a look in those adapter classes. I would then drop the casts at every call site in one sweep. The other route is to keep `get` returning `View` and add a typed helper per widget type, but that multiplies methods and still leaves noise at each call site. Only the declarations change. The icon lookup through `getIdentifier`, the try blocks and the progress values stay exactly as they are.

One edge case matters. A generic `get` moves the cast into the adapter, unchecked. A wrong ID or type still fails at runtime with a ClassCastException, just as it did before, so behaviour is unchanged. Any caller that used the result without assigning it, for example chaining `holder.get(id).setVisibility(...)`, still compiles, because `T` falls back to `View`. A test should pin down two things: each row still binds its icon, title, day text and progress bar, and a lookup into a variable of the wrong widget type still throws rather than failing silently.